Two group-chat problems need fixing. When creating a group chat fails, the caller never hears about it: the listener stays silent, so the UI can hang waiting. Failures should be reported. Also, joining a group sends the inviter's details as the new member rather than the user who is joining, so the wrong person gets added.

In the create-group callback, onSuccess only forwards to netBeanResolve when data is non-null. The server probably reports some failures through onSuccess with a null TNPGroupChat and a non-zero meta code. Those failures are swallowed and the listener is never called. I'll also forward when meta is non-null and its code is not 0. A null payload that comes with a success code keeps the existing behaviour of not calling the listener. I'll update the comment to say that. I'm not touching netBeanResolve itself, because it probably already maps a non-zero code to an error. That still needs a look.

In addMembersToChatGroup, the TmailDetail for the single member entry is looked up from inviteSourceTmail. But the joining party is myTmail. The inviter is already passed separately as the invite source. So I'll look up myTmail instead and fix the comment. If myTmail isn't found locally, an empty list is still sent, same as before. Tests should check that a failing meta code reaches the listener, and that the member list carries myTmail's details.